The confirm-to-pay code carries internal bookkeeping tags in its comments and KDoc, such as "issue #18 gap", "(m16)", "f20" and "e21 round 26". They mean nothing to a reader and do not explain the code. They also make the docs look unfinished. Strip these tags from the confirm-to-pay fragment, its view model and the supporting helper files, and keep the actual explanations intact, so the documentation reads as plain descriptions of what each piece does and which collaborator reads it. No behaviour should change.

The comments across the confirm-to-pay feature mix two things: a real explanation (for example, that `getViewModel` exists because ViewModelLaunchAction asks for it, or that `orderState` and `transactionState` are the names PayCoroutine and ConfirmToPayTransactionJob read) and a trailing tag like "issue #18 gap", "m16", "f20" or "e21 round 26". The tags point at nothing a reader can follow. In the fragment's class doc, the parenthetical "(m16)" even sits in front of a sentence that is complete without it. The explanations themselves are still accurate, so I want to keep them word for word and only cut the tags and the parentheses or commas around them.

I could rewrite the docs more broadly, but that risks changing the meaning of comments that tell maintainers why odd-looking aliases exist. In ConfirmToPayViewModel, `loading`, `walletService` and `cardExpiry` are duplicates of existing LiveData and repo fields that other classes look up by name. Those comments are the only hint not to delete the aliases, so trimming is the right scope. Where a parenthetical held only a tag, I drop it entirely. Where it held a tag plus a real phrase, such as "written from PayCoroutine and ConfirmToPayTransactionJob", I keep the phrase. I also need to keep the line wrapping sensible in the multi-line class doc and the file header comments.

The same tags appear in the view model, the ItemTitleKt enum file, the payment and transaction helpers, and the InitWithCodeCoroutine load file. I'll clean all of them together and probably grep the rest of the project for "issue #18", "m16", "f20" and "e21" to catch stragglers. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile and a grep that finds no remaining tags is the check.